Several ObjectScript check classes, NonCheckedSqlCodeCheck among them, carry remediation and activation annotations but no rule metadata annotation. Without it they probably are not picked up as proper rules, with key and name, when rules are registered. Each check should declare its key and name.

NonCheckedSqlCodeCheck is a final class extending ObjectScriptMethodCheck, annotated with @SqaleConstantRemediation("1h"), @ParametersAreNonnullByDefault and @ActivatedByDefault. It defines a static NAME constant ("Non-checked SQLCODE after &SQL execution") and, I expect, a KEY constant as well. Nothing ties those constants to Sonar's rule loading, which probably relies on org.sonar.check.Rule to find a rule's key and name.

I'll add @Rule(key = NonCheckedSqlCodeCheck.KEY, name = NonCheckedSqlCodeCheck.NAME) and import org.sonar.check.Rule. Referring to the existing constants keeps one source of truth and avoids duplicated literals that could drift. The same edit goes on the sibling checks: MethodWithResultCheck, NonAsciiVarNameCheck, the crossfile metric checks, MissingParenthesesCheck and the others. I still need to confirm that each one really defines KEY. A test should load the checks through the rule repository and assert that each key and name match the class constants.